Several injection and factory methods wrap provider calls in explicit casts to an interface type, such as an `(Executor)` cast on the UI-thread scheduled executor. The result is already assignable to the parameter, so the casts are redundant noise. They should be dropped across the codebase with no change in behaviour, leaving the wiring easier to read and free of unneeded-cast warnings.

In this fragment, `injectDependencies` gets each dependency from the `FbInjector` and passes it to `assignDependencies`. The `uiExecutor` parameter there is declared as `Executor`. The argument comes from `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getUiThreadScheduledExecutor(injector)`, and judging by the name it returns a `ListeningScheduledExecutorService`. That type is, probably, a subtype of `Executor`, so the widening is implicit and the `(Executor)` cast adds nothing. The same pattern shows up in many other factories: `FbSharedPreferencesImpl`, `FbErrorReporterImpl`, `QeInternalImplMethodAutoProvider`, `SystemClockMethodAutoProvider` and others are cast to their interfaces right where they are passed. The plan is simply to delete the casts and keep each call otherwise unchanged.

A widening conversion is resolved at compile time and is not checked at runtime, so removing these casts leaves runtime behaviour identical. The one edge case is overloads: if `assignDependencies` or a constructor had overloads that the cast chose between, dropping it could change which one is picked. The method here has a single signature, but the other call sites still need a look for overloads. The build compiling cleanly is the main check. The existing tests for injection should keep passing without modification.